On the Pulse "Follow up now" screen, the SMS button does nothing useful. The button appears once the message text is ready, but the customer's phone number may not have arrived yet. A tap in that window opens nothing. Even once the number is known, the button should open the phone's SMS app addressed to the customer's SMS number, with the personalised follow-up message already filled in. Builders use this screen to text customers quickly, so the button must reliably hand off a ready-to-send text.

In FollowUpNowActivity the message text (for example "Hi Ann!" built from the template "Hi [First name]!") and the bSms button can be on screen before the customer's contact details have loaded. Tapping bSms in that window can't produce a usable SMS intent, because there is no number to address yet. Apart from the missing hand-off, that early tap is the real edge case. I want an early tap to do nothing harmful and a later tap to work. I don't want to hide the button until the contact arrives, because the visibility timing lives elsewhere in the activity. Keeping the tap a quiet no-op until the number is known is the smaller change.

When it does fire, the intent should be ACTION_SENDTO with data "smsto:" plus the customer's smsPhone and the message in the "sms_body" extra. SENDTO with smsto hands the text to whichever SMS app the user has. If nothing resolves the intent, starting it should probably be skipped rather than crash. I still need to check how the activity reads smsPhone from the task's customer.

The Robolectric test seeds a firstorder message template and a task whose customer has smsPhone "555-0101". It goes through Pulse to the follow-up screen and registers a resolver for the SENDTO intent. Then it keeps clicking bSms until an activity is started, which tolerates taps made before the contact arrives. It pins the data string to "smsto:555-0101" and the sms_body extra to "Hi Ann!". The test needs imports for Intent, ActivityInfo and ResolveInfo.